Several validator test classes each carry their own private copy of the same recursive helper. It flattens a validator's error map into messages keyed by the full field path, descending into nested T10SetException errors. The copies are named differently, achatar in one and juntar in others, but do the same thing. When one copy changes, the others drift. I want every validator test to share one flattening routine, so that they all read errors the same way and new tests can use it without pasting it again.

In FichaAtendimentoIndividualFormValidatorTest, the private achatar method walks the Map<String, Exception> that the validator returns. When an error is a T10SetException, it recurses with "campo." added to the path. Otherwise it puts the path and erro.getMessage() into a TreeMap. The same code sits as juntar in CadastroIndividualFormValidatorTest, FichaAvaliacaoElegibilidadeFormValidatorTest and CadastroDomiciliarFormValidatorTest. These tests are probably all in the validator package or its subpackages. I am moving the logic into a single package-private final class Erros in br.gov.bradebex.esus.cds.common.api.user.validator, with one static porCaminho(Map<String, Exception>) that returns the flattened TreeMap. A JUnit extension or a shared base test class would also work, but a plain static utility fits best, because each test only needs a function from errors to messages. Package-private access is enough if the tests live in that same package. I need to check that for the ones that sit next to subpackage validators, since a test in a subpackage could not see it.

In this file, the child-form mensagens method now returns Erros.porCaminho applied to the child validator's errors. The master-form test also builds its map through porCaminho instead of filling a TreeMap by hand. The T10SetException and TreeMap imports are no longer needed here. In the other tests, I keep their local filtering, which removes "dadosGerais" keys or the "headerForm" entry. porCaminho returns a mutable TreeMap, so those callers can still remove entries from it. TreeMap stays imported where other code in those files may still use it.

Behaviour should stay exactly the same. That means the same sorted keys, the same dotted paths and the same message text, so the existing assertions, such as the "headerForm.lotacaoFormAtendimentoCompartilhado.cnes" expectation, serve as the check and no new test is needed.